When an attachment's local file is ready, the callback that opens a PDF in the document reader or hands other files to the generic opener is meant to fail fast if the context, file name or file is missing. Today its null checks pass the description text where the value belongs, so they do not guard the actual values. The checks should test the real values and report the expression text, using the same null-check helper as the rest of the chat attachment code.

In AttachmentFileCallback, both branches call Intrinsics.checkNotNullExpressionValue with the label string first and the checked value second. In the PDF branch those are context and fileName. In the other branch they are context and file. The helper I want is Kotlin's kotlin.jvm.internal.Intrinsics, and it takes the value first and the expression text second. With the order reversed, the calls do not guard the values. A null file name could reach AttachmentDialogs.openDocumentReader, and a null file could reach openFile. Which Intrinsics class the file resolves to today is unclear and still needs a look. It has no explicit import for it.

I am importing kotlin.jvm.internal.Intrinsics explicitly and putting every call in (value, "expression") order. The sibling classes are moving the same way: ShowImageFunction2, OpenFileFunction, OpenAttachmentFunction and AttachedFileViewHolder all switch to checkNotNullParameter and checkNotNullExpressionValue from that class, with the value first, and OpenAttachmentFunction also switches to areEqual. I am not dropping the checks. They mark the point where a null from attachment metadata should stop the flow before a viewer opens.

I am not touching what each branch does when its check passes. The PDF branch still casts the attachment to FileAttachmentResult and reads the channel id from ChatMessageAdapter2. The other branch still passes contentType through unchanged. A test should feed a FileAttachmentResult with a null fileName and confirm the callback throws before openDocumentReader is reached, with "attachment.fileInfo.fileName" in the message. A second test should feed a null file in the other branch and confirm it throws with "file" before openFile runs.